An event dated 1 January gets stored with the wrong year on a device whose time zone is west of India, for example UTC. This happens when the event is saved, favourited, toggled from the events list, or linked to the profile. Dates are meant to stay in 1972 so ordering and display stay correct wherever the phone is set.

Before writing back, the year-normalising code builds a Calendar with the plain Calendar.getInstance(), which uses the device's default zone. It then calls setTime from the stored date and sets YEAR to 1972. Stored dates are kept relative to Asia/Calcutta. Midnight on 1 January there is still 31 December in UTC, so the calendar sees 31 December. Setting the year to 1972 then lands the instant a year off. getNewPerson and the favourite toggle here share the pattern. So do selectEvent in AllEventsActivity and the favourite toggle in NavigationActivity, which needs a java.util.TimeZone import. This file probably needs one too; I still need to check.

I considered changing only the year arithmetic, or shifting the default zone. But the simplest fix is to build each of these calendars in the zone the dates are stored in, so month, day and year read as they were saved. A comment at each site records why. The test sets the default zone to UTC and restores it in tearDown. It then adds a 1 January event and favourites it, toggles the favourite from all events, and links it to the profile. After each step it asserts that the one stored row is on 1 January 1972 with the expected favourite and type.